The Depot spacer composables are having their dimension parameter renamed from `spacer` to `size`, so call sites that pass `spacer =` no longer match the new API. The railcard expiry date capture widget still uses the old name in its spacer calls. It needs to match so the module builds, with layout and spacing unchanged.

RailcardExpiryDateCaptureWidget places a DepotHorizontalSpacer between the icon and the title. It places DepotVerticalSpacers after the title row, after the description, and between the proceed and cancel buttons. Every one of them passes its dimension as a named `spacer` argument, using DepotTheme.spacing.small or DepotTheme.spacing.medium. The shared spacer composables are probably moving to a `size` parameter name, and a named argument with a stale name fails to compile.

I keep the named-argument style and change only the keyword from `spacer` to `size`. Each spacing value stays exactly what it is now. Switching to positional arguments would also compile, but it would hide what the value means and clash with the named style nearby. I should search the whole project for other `spacer =` call sites, because they will break the same way. No behaviour changes here, so a successful build plus the existing test tags on the title and description is enough. A screenshot test, if one exists, should show identical spacing.